On the mobile ID card in settings, tapping the user's photo should open a dialog with the enlarged photo, but taps on the photo usually do nothing. Taps elsewhere on the card can trigger the dialog instead. The photo tap should work on any screen size, and a test should stop this from breaking again unnoticed.

The touch handler in UserIdCardBarcodeFragment divides the event coordinates by viewModel.scaleFactor, which is view.width over backGroundWiths. That maps the touch into bitmap coordinates, and then it checks whether the point falls inside the photo rectangle. The vertical bounds are correct: userImageY to userImageY plus userImageHeight. The horizontal bounds are wrong. They run from userImageWidth to userImageWidth plus userImageHeight, so the left edge is the photo's width instead of its x position, and the extent is the height instead of the width. The fix is to use userImageX as the left edge and userImageX plus userImageWidth as the right edge, so both axes match the way the photo is placed.

For the test, I extend the signed-in ID card test in SettingsJobsTest. The template puts the photo at 30,110 with size 175x205 on a card 638 px wide. I scale by image.width over 638 so the point follows the same conversion the handler uses. I dispatch an ACTION_DOWN at 40,120 in template coordinates, which lies inside the photo and near its top-left corner. The old bounds, with a left edge of 175, would reject that x. Then I assert that ShadowDialog's latest dialog contains the user_image ImageView. That confirms the dialog really opened and is not just a dialog left over from earlier.